After a successful email/password sign-in, the sign-in screen finishes while the Google Smart Lock credential save is still in progress, which can cut off the save prompt. Without credentials to save, it runs the finish path twice. It should finish exactly once, and only after the save completes when one is made.

Right now, when email, password and the logged-in user are all present, the method starts GoogleSmartLockHelper.saveEmailCredential with this activity as the listener. It then carries on: deep-link handling and then the trailing finish block, either supportFinishAfterTransition or the else branch. So the activity closes while the asynchronous save is still running. That probably kills any resolution dialog Smart Lock needs, and the save listener then acts on a finished activity. In the other case the else branch calls finishWithSuccess() and execution still falls through to the same trailing finish block, so finishing happens twice.

I'll drop the early finishWithSuccess() and record in a local flag whether a save was started. Deep-link handling for fromDeepLink or accountExistsFlow should still run in both cases. After it, if a save is pending, I return and leave finishing to the save callback, which I still need to check finishes properly on both success and failure. A test should pin down that finishing happens exactly once in each path, and that it does not happen before the save callback fires.